The adapters call binding inflation and icon tinting through a helper class named d1.a.b.a.a, using opaque members m and E. Reading them tells you nothing about what happens, so anyone working on ComplaintAdapter or the other RecyclerView adapters has to open the helper to learn what the calls do. These calls should go through clearly named helpers instead. The point is that the code can be read and maintained where it stands. Behaviour must stay exactly the same: the same layouts get inflated and the same tint colours get applied.

At the moment ComplaintAdapter.onCreateViewHolder gets its ItemInfoBinding by calling d1.a.b.a.a.m. It passes the parent ViewGroup, the "parent" label, R.layout.item_my_complaint, the parent again, false, and a message string about DataBindingUtil.inflate, then casts the result. In the bind path, d1.a.b.a.a.E receives the root view, "root", a colour resource, and itemInfoBinding.icon. The colour is green when the complaint is resolved and yellow when it is in progress. The names m and E reveal nothing, and the same m call is repeated across many adapters: TodoAdapter, UpcomingExamAdapter, LibraryAdapter, ExamSummaryAdapter, OnlineExamSubjectAdapter, TopicAdapter, HomeworkClassWiseAdapter, LmsAdapter and probably others.

I'll point every call site at ViewExtensionsKt in app.ui.bindings and use descriptive names. m becomes inflateBindingFromGroup and E becomes setImageTintFromRes. The argument lists stay exactly the same, so each call site only changes which class and method it names. I'm deliberately not inlining DataBindingUtil.inflate or ContextCompat tinting at every site. That would spread the same few lines across dozens of adapters. Keeping the shared helper also keeps any null checks that rely on the label strings ("parent", "root", the inflate message).

I still need to confirm that ViewExtensionsKt really exposes these two methods with matching signatures and return types. The casts to concrete binding types depend on that. I also need to find the other adapters that use d1.a.b.a.a and switch them in the same pass, adding the import each time. A test should inflate ComplaintAdapter's view holder and check that the binding comes from item_my_complaint. It should also check that the icon tint is green for resolved items and yellow for in-progress ones, and that titleText is visible or gone to match.